Several classes have been moved out of the `com.redmadrobot.plazius` namespace into `com.redmadrobot.evnovel`. These include the analytics trackers, the analytics and app model types, the UI data models, the location dialog and the location provider. `PlacesMapPresenter` still imports them from their old packages, so it no longer compiles. It also refers to a location tracker type by a fully qualified path that is now wrong. The presenter needs to point at the current locations of everything it uses so the places map screen builds and behaves as before. Nothing about its logic should change.

`PlacesMapPresenter` currently imports `EventDurationTracker` from `plazius.analytics` and `LocationProvider` from `plazius.domain.usecase.places`. Its analytics events, `OrganizationMapInfo`, `CameraState`, `PlacesLoadState`, `MapCoachType`, `EvnovelCluster` and `LocationDialog` all come from `plazius` packages. The injected `locationTracker` field names its type in full as `com.redmadrobot.plazius.session.location.LocationProvider`. Sibling files that change alongside this one import these same types from `com.redmadrobot.evnovel` (the analytics trackers, `model.*`, `ui.dialog.prompt.LocationDialog`, `location2.LocationProvider`). So the types probably live there now, and the old references are why this presenter fails to build.

The fix is to repoint each stale import at its `evnovel` location. I keep the imports that still resolve under `plazius`, namely:
- `ComponentRegistry`
- `PlacesLoadUseCase` and `PlacesMapCameraUseCase` in `plazius.location2`
- `toCheckInPlaceInfo`
- `BasePresenter`
- `FeatureToggles` and `UserSession`
- `LocationRequest2`
- `PlacesMapWaitingState`

I won't add type aliases or re-export shims in the old packages to avoid touching callers. The other presenters and fragments are being edited to use the new packages directly, and a second naming path would only muddy things.

The tricky part is that two different `LocationProvider` types are in play. The imported one becomes `com.redmadrobot.evnovel.location2.LocationProvider`. The `locationTracker` field stays fully qualified so the two don't collide, but it moves to `com.redmadrobot.plazius.location.LocationProvider`. That matches another changed file importing `isDefault` from `plazius.location`. I still need to check that this type exists there and that the DI graph binds it, because an unbound `@Inject` would only fail at component generation or at runtime. The presenter's Java companion in the same `rxadapters` package also changes, and its imports must agree with this file. Otherwise the generated or injected members drift.

No behaviour changes, so the test is mainly that the project compiles and the Dagger graph resolves. A smoke test of the places map presenter is also worth running: inject it, attach a view, and confirm that `locationTracker` and the imported `LocationProvider` are the expected instances and that `LocationDialog` callbacks still reach the presenter.